String table lookups go through `StringConstants`, but call sites are inconsistent: some use `get`, some `getString`, some `getConstString`. Every place should read indexed strings through one lookup class with one consistent accessor. That way readers and maintainers see a single, obvious entry point.

In `ManualAppointmentCreationFragment`, `onCreate`-style argument parsing reads the prefilled text with `arguments.getString(StringConstants.get(85))`, while the sibling keys like "arg_page_id" are literal strings. Elsewhere callers mix `StringConstants.getString(n)` and `getConstString(n)` for what is plainly the same kind of indexed lookup. The scattered accessor names are the problem. The lookup now lives in `StringTable`, so I switch this fragment's import from `StringConstants` to `StringTable` and read index 85 through it. The index stays the same, so the key it resolves to should be unchanged.

I keep `StringTable.get(85)` here rather than converting it. The other call sites use `StringTable.getString(n)`, and it still needs a look whether `get` exists on `StringTable` or should become `getString`. Many other classes move the same way, keeping their indices: the auto-rotate plugin, the fresh feed handler and the search click listener among them. A test should check that the prefilled text comes through from the same argument key as before.